The web list screen keeps a remembered list of SettingUrlsInfo entries that is never used for anything. Every tap on one of its three rows pushes another copy onto that list whenever a chatbot URL is present, so it grows for as long as the screen stays composed. That is dead weight and makes the tap handlers harder to read. The rows should go on opening their terms entries exactly as they do now, without collecting anything.

Right now HomeWebListScreen remembers a plain mutableListOf named urls. It is not snapshot state, so adding to it never recomposes anything. In each of the three clickable rows, the model.getUrl callback checks whether urlsinfo.chatBotUrl is non-empty and, if so, inserts urlsinfo at index 0. It then sets url to tos[0], tos[1] or tos[2] and carries on. Within this screen nothing ever reads urls, though I still need to search the rest of the project to be sure. The list is therefore write-only, and it grows by one entry per qualifying tap until the screen leaves composition. I'll delete the remembered list and the three guarded inserts. That is simpler than trimming the list or turning it into state, because no consumer exists that would need either.

The rest of each callback stays untouched. It still assigns url from the matching tos index and still opens the tab. The existing assumption that tos holds at least three entries is unchanged. I'm not altering that behaviour here, but the comment that warns about it should remain. Once the list is gone, mutableListOf may no longer be referenced in this file, but it is a Kotlin standard-library function imported by default, so there is no import to check. A test should pin down that tapping each row still opens the tos entry at that row's index, whether chatBotUrl is empty or not.